The type hierarchy iterator advances one level of super types in two separate places: once when the sentinel type is reached, and again when no interface type is queued. Both do the same job but are written differently. One makes a copy of the level, clears it, and removes entries from the copy for no reason; the other polls in place. The two should share one clear routine, so a later fix cannot drift between them. The order of iterated types must stay exactly as it is.

Today, when `type.equals(_sentinelType)` holds, the code copies `_superTypes` into a local `levelSuperTypes` deque and clears the original. It walks the copy, casts each entry to `ElementType` under a `@SuppressWarnings("cast")`, and calls `superTypes.remove()` on the copy. It queues each entry's `getImplements()` into `_typeCandidates` and appends its `getExtendsList()` back into `_superTypes`. The fallback `while (_typeCandidates.isEmpty() && !_superTypes.isEmpty())` loop does the same without a copy. It reads `_superTypes.size()` once and then polls that many entries from the front. New super types are appended at the back, so they wait for the next level. Both forms give the same result, but the first adds noise, including a removal from a throwaway copy.

I'll keep the in-place polling form as the single routine. It needs no extra deque, and the count taken before the loop already separates this level from the next one. The copy-and-clear form would work too, but it is longer and its `remove()` does nothing useful. Both callers keep their own follow-up steps: the sentinel branch still lifts `_tempTypeCandidates` afterward, and the fallback loop still resets `_sentinelType` to `_typeCandidates.peekLast()`. The cast to `ElementType` stays, because only element types go into `_superTypes`. That invariant is worth keeping in the method's doc comment.

Edge cases: an empty `_superTypes` makes the loop do nothing. A super type that extends several types appends all of them for the next level. Duplicate interfaces are queued the same way as before. A test should pin the exact order of iterated types for a class hierarchy several levels deep with interfaces at each level, and cover both the sentinel path and the empty-candidates path.